The in-app upgrade flow misbehaves in three ways. On Android N and later, building the install intent discards any flags already set on it, so the installer may not launch correctly. If the version-check response arrives after the screen's context is gone, handling it can crash. And when a non-forced download is dismissed and the user continues, the APK keeps downloading in the background. The upgrade check should be robust, and dismissing should really stop the download.

In the install path, for SDK N and above, I get a FileProvider URI and then call setFlags on installAPKIntent with the read and write URI grant flags. setFlags replaces every flag on the intent, so anything set earlier, probably FLAG_ACTIVITY_NEW_TASK or similar for starting from a non-activity context, is wiped. I still need to check what the intent carries before this point. Switching to addFlags keeps those flags and adds the grants. In the RxObservableListener's onNext for the upgrade check, the code reads the result and builds dialogs from UpgradeUtils.this.context. If that context has been cleared by the time the response arrives, this can crash. Returning early when context is null is the smallest guard. I'd rather do that than cancel the request, because I don't know the request API's cancellation support.

For the download, downloadApk calls FileDownloader.getImpl().create(url)...start() and throws away the returned id. So in the non-forced branch, where the notification is cancelled and listener.onContinue() runs, nothing stops the transfer. I'll store the id from start() in a downloadId field and call FileDownloader.getImpl().pause(downloadId) before cancelling the notification. If the branch runs before any download has started, the id is the default 0, and pause on an unknown id should do nothing, but I need to confirm that. Tests should check that the install intent keeps its earlier flags, that a late onNext with a null context does nothing, and that continuing stops the download.